ProtoKeyManagerHub does not line up with the types it actually works with. Its implemented interfaces, several local variable types and one constant reference name unrelated classes. Examples are an HMAC parameters builder declared as a backup manager, an AES-CTR-HMAC builder declared as a licence manager, and the ChaCha default variant read from an unrelated holder. As a result the hub cannot be relied on to build or to type-check its serialize, parse and template paths. Every declared type should match the value it holds. The key serialization, parsing and template behaviour must stay the same.

Today the hub is a single class whose `variant` field picks which of many roles an instance plays. It declares that it implements `KeyCreator` and `PrimitiveFactory` alongside the serializer, parser and deriver interfaces. Inside, the typed locals often disagree with the expressions assigned to them. `ByteStringFactory.copyFrom` lands in a `LiteralByteString`. `HmacParameters.builder()` and `HmacKeyFormats.builder()` land in `BackupManager`, and `AesCtrHmacParameters.builder()` lands in `LicenseManager`. The ECIES private value is wrapped in an `AtomicCounter`. `parseParameters` returns `ParametersObject` but accumulates its result in a `KeyParameters` local. The template set takes its ChaCha default from `ValueHolder4.DEFAULT_VARIANT`, and elsewhere `ValueHolder4` is a member-scope and lazy-map helper, not anything about ChaCha parameters.

The cause is simply wrong type names, not wrong logic. Each call, field assignment and branch already does the intended thing: setting `source`, `buffer` and `kind` on the HMAC builder, choosing between secret bytes and a fixed-length big-integer encoding for ECIES depending on `pointFormat`, and adding the short and long AES-CMAC, AES-CTR-HMAC and ChaCha templates. So I only retarget declarations to the types those calls really produce. I use `ByteStringFactory`, `TinkParamsBuilder`, `AesCtrHmacParamsBuilder` and `SecretHandle`. I declare the `parseParameters` local as `ParametersObject` so it matches the return type. The ChaCha default comes from `ChaChaParameters.DEFAULT_VARIANT`, which is where it belongs.

One option would be to add adapter casts at each site, like the existing casts to `SecretBytes` or `HpkePrivateKeyProto`. That would hide the mismatch and move failures to run time in branches that are rarely taken. Correcting the declared types instead lets the compiler check each path. The interface list gets the same treatment. I swap `KeyCreator` and `PrimitiveFactory` for `SharedSecretSource` and `KeyPrimitiveFunction`, which are probably the contracts that the creation and primitive methods actually satisfy. Those method signatures still need a look to confirm they match the new interfaces exactly.

There are edge cases where runtime behaviour must not move. In the ECIES branch, the uncompressed path must still pad to `EciesUtil.fieldSizeInBytes(params.pointFormat)` through `BigIntegerCodec.toBytesOfLength`. The ECIES parse path still builds the private value handle with the same `22` argument, now as a `SecretHandle`. The HMAC key size is still taken from the stored key value's length. Separately, the template builder calls `buildAesCmacParameters` on builders obtained from `HmacKeyFormats`. That naming is unclear, but I leave the calls themselves alone.

Other files need to move with this. `buildTemplates` calls `ChaCha20Poly1305Parameters.builder()`, so that class gains a static `builder()` returning a `ProtoBuilderSource`. Its doc comment ties that builder to ECIES's AES-SIV DEM, and why it sits under this name is unclear. Callers that currently cast the hub to `KeyCreator` or `PrimitiveFactory` probably need updating. I should also check that `ChaChaParameters` really exposes `DEFAULT_VARIANT`.

Tests should pin down that nothing observable changed. HPKE and ECIES private keys should serialize with the same type URL and `ASYMMETRIC_PRIVATE` prefix. Compressed and uncompressed ECIES encodings should keep their lengths. HMAC parameters should parse with an unknown version still rejected, using the "unknown Version" message. The template set from `buildTemplates` should still contain the 16- and 32-byte AES-CMAC entries, both AES-CTR-HMAC entries with their differing IV and tag sizes, the ChaCha default-variant entry and the 64-byte wide-key entry.